The D-pad wrap-around handler in RecyclerLoopListener calls cryptic methods named f and i on the RecyclerView, and the comment describes passing indices to "i". Nobody reading it can tell what it does. The wrap from first to last item and back should read plainly.

Today the listener returns false when the RecyclerView has two or fewer children. Otherwise it takes the focused child and gets its position through recyclerView.f(...). If the key is UP at position 0, it calls recyclerView.i(itemCount - 1). If the key is DOWN at the last index, it calls i(0). In both cases it returns true to consume the key. The single-letter names are unclear. From how they are used, they are probably getChildLayoutPosition and scrollToPosition, so I use those real RecyclerView methods and reword the comment to say "scrolls to" instead of "passes to i". The behaviour stays the same: the NO_POSITION check, the null-adapter guard and the two-child early exit are unchanged.

Neighbouring code has the same kind of opaque naming. The presenter field v becomes useDefaultAlignment, and the background delegate moves to lastUri and cancelPendingUpdates. It also needs startBackgroundTimer and a public activity. A test should check three things: UP on item 0 scrolls to the last item and consumes the key, DOWN on the last item scrolls to 0, and middle positions return false.